The ChatReactiveDataset factory wraps its BriefcaseHelper provider through an unreadable helper call, b.a.a_2.a, where the project means Dagger's lazy wrapper. Readers cannot tell what it builds. It should read as the real Dagger API, matching the other factories and injectors being cleaned up.

ChatReactiveDataset_Factory builds the dataset from the mapper, write handler and social providers. It passes the BriefcaseHelper as a lazy value made by b.a.a_2.a(briefcaseHelperLazyProvider). The class doc says the helper should be built on first use, not with the dataset. So that call is meant to be Dagger's double-checked lazy wrapper over the provider. The factory already implements dagger.internal.Factory by its real name, which makes the unclear call stand out. The same renaming is going through the Keen factories, the members injectors and the Rx and Timber calls elsewhere.

I'll import dagger.internal.DoubleCheckLazy and call DoubleCheckLazy.create with the same provider. That keeps the behaviour the doc describes and avoids calling get() eagerly. Member injection still runs after construction, as the comment notes. The other provider fields in this class probably still use b.a/javax.a type names and need a look so everything compiles against real Dagger. A test should check that the BriefcaseHelper provider is not invoked until the lazy value's get() is called, and only once after that.